Before super.onCreate, both the main activity and the full-screen dialogs activity set up edge-to-edge drawing with transparent status and navigation bar scrims. They do this through helpers with unclear names, d.z_2 for the bar style and d.k_2.a for applying it. That is hard to read and hard to maintain. The setup should read as plain, standard AndroidX edge-to-edge configuration, and the bars should look and behave the same as they do now.

Today onCreate computes a scrim colour with H_2.x from a transparent value. It wraps that colour in z_2(statusBarScrim, statusBarScrim) for the status bar and does the same for the navigation bar. It then calls d.k_2.a(this, statusStyle, navStyle), all before super.onCreate. From the arguments this probably wraps AndroidX's auto bar style and edge-to-edge call, but the names hide that. FullScreenDialogsActivity repeats the same pattern with d.z_2 and d.k_2.a.

I'll call SystemBarStyle.auto(light, dark) and the ComponentActivity.enableEdgeToEdge extension directly in both activities. I'll keep the scrim calculation and the call order before super.onCreate. I'm not writing a shared helper, because two five-line call sites don't justify one. The z_2 import goes away in this file. I still need to check whether z_2 and k_2 have other users before dropping them, and I need to confirm that auto's defaults match the current behaviour. I'm not sure yet whether z_2 supplies the same detectDarkMode default. A test or manual check should pin down that both bars stay transparent-scrimmed and that icon contrast is unchanged in both light and dark themes, in both activities.